The zaldeRen observe use case declares a plain Flow as its return type, although it is meant to be a shared-flow use case like its siblings. It should expose the repository's shared stream with that type, so that it matches its base contract and builds again.

ObserveZaldeRenUseCase imports NoParamSharedFlowUseCase and is probably meant to implement it. Yet invoke(params: Unit) declares Flow<Map<HiShortDeviceInfo, HealthMetricData2>> and returns repository.observeZaldeRenState() unchanged. If the base contract requires a SharedFlow, a Flow return type is wider than allowed, so the override fails to compile. Callers also lose the knowledge that the stream is hot and shared. Neighbouring use cases such as ObserveHealthDataUseCase already return SharedFlow, and other use cases are being brought in line with their base interfaces in the same effort.

The simplest fix is to narrow the return type to SharedFlow and swap the import. I do not wrap the result with shareIn inside the use case, because that would need a scope and would create a second shared stream. This only works if observeZaldeRenState() already returns a SharedFlow in HealthMetricsRepository2, so I still need to check that, and also the base interface. A compile check is the main guard. A test could confirm that invoke returns the same instance the repository gives.